On the channel creation screen, the "checking name" indicator can stay on forever if the channel-existence check fails. A slow reply for an earlier title can also overwrite the result for the title the user typed since. The indicator should always clear, stale results should be ignored, and subscriptions shouldn't outlive the screen.

Right now checkChannelExists sends true on _signalJoin when it subscribes and false only in doOnSuccess. If checkIfChannelExist errors, the failure goes to errorMessageDataRepository and nothing resets the signal, so the busy state sticks. I'm adding a matching doOnError that sends false. The success handler also posts _channelExists and _titleEnabled for whatever titleCheck it was started with. If the user keeps typing, an older reply can land after a newer one and flip the enabled state for the wrong name. Cancelling the old request would be another fix, but comparing titleCheck against the current title is simpler. I'm checking against the untrimmed value, because that's what title holds.

The view model also never disposes its `disposables`. I'm overriding onCleared to dispose them before calling super, which probably relies on the checks being added to that container. Tests should pin down three things: an error resets _signalJoin to false, a result for an outdated title leaves both LiveData values untouched, and clearing the model disposes pending work.